When YouTube search results become rows, each row gets the result's kind but not its id. So videos, channels and playlists all reach the list with a null id, and anything that opens or identifies the tapped result has nothing to work with. Each search result should carry the id that matches its kind: the video id, playlist id or channel id.

The mapping from a YoutubeSearchResultItem into a YoutubeSearchItem copies id.kind into type, plus the title, small image URL and channel id from the snippet. It never sets youtubeSearchItem.id, and its comment says so outright. The search response's id object holds separate fields for videoId, playlistId and channelId. Only the one matching the kind is present, so the item's id stays null for every kind. The mapping from ItemYoutubeVideo already fills id, so only the search path is missing it.

I plan to take whichever of videoId, playlistId or channelId is non-null, in that order. I could switch on the kind string instead, but the null check doesn't depend on the exact kind strings and still gives a sensible value if only one id field is present. If none of them is set, id stays null, the same as today. Both doc comments need updating so the search mapping no longer says id is left unset, and the other mapping no longer claims id as something only it fills.

A test should parse a response holding one video, one channel and one playlist, each with only its own id field. It should then check that every row gets the view holder for its kind and carries its id.